The screen buffer's attribute accessors are named after raw bit positions (isBit1, isBit2, and their setters), so code that finds input fields reads as opaque bit-twiddling. Readers have to remember that bit value 1 marks underlined cells and bit value 2 marks inverse-video cells. I want these attribute checks to be expressed in terms of what they mean on screen, underline and inverse, everywhere they are used. That includes this field-detection test class, so the logic that scans for fields and default values is readable and less error-prone.

ScreenBuffer stores per-cell attribute bytes and exposes isBit1/isBit2 and setBit1/setBit2, which test or set the bits with value 1 and 2. The class's own comments only call these "the bit whose value is 1/2". The callers give them meaning. In this class, the column scan walks down rows with isBit1 to find runs of marked cells and turns each run into a FieldDef. The last-row logic uses isBit2 to count the cells that follow startLineX, plus one for startLineX itself, and that count becomes the field length for readGb2312. The terminal test asserts that the cell at row 4, col 9 has bit 1 but not bit 2 and that row 4, col 14 has bit 2. So bit 1 is underline and bit 2 is inverse. CharBoard's setRowHighlight/setRowUnderline names even disagree with the bits they touch, which shows how confusing the current naming is.

I'm renaming at the source: the constants become UNDERLINE_VALUE and INVERSE_VALUE, and the methods become isUnderline/isInverse/setUnderline/setInverse. I'm not adding wrapper aliases, because keeping both names would leave two vocabularies in use. In CharBoard, setRowHighlight becomes setRowUnderline and the old setRowUnderline becomes setRowInverse, so the names match the bits they set. That swap means every caller of the old setRowUnderline must be checked and moved to setRowInverse, not just recompiled, or it would silently change behaviour. Callers of setRowHighlight probably need the same look.

In this file the change is mechanical. isBit1 becomes isUnderline and isBit2 becomes isInverse, with the loop bounds, the currentX < endY check and the dotcount loop left alone. FieldFinder, TestCase and TerminalTest need the same substitution. The existing TerminalTest assertions, rewritten with the new names, should still pass and pin down that value 1 is underline and value 2 is inverse.